Several list adapters (movie streams, EPG streams and categories, episodes, movie and series categories) each carry their own copy of the same search filter. The copies match case-insensitively on a name or title and fall back to the full list for an empty query. The duplication makes fixes and behaviour tweaks easy to apply inconsistently. Search should behave identically across these screens, maintained from a single place.

Today MovieStreamsAdapter's getFilter builds an anonymous Filter. performFiltering trims the constraint and lowercases it with Locale.ROOT. A null or empty query returns infoList itself, and otherwise it collects the items whose getName() lowercased contains the query. publishResults does an unchecked cast into shownList and calls notifyDataSetChanged. The other adapters repeat this almost word for word, differing only in the element type and the accessor: getName, getTitle or getCategory_name. That is why I want one generic helper that takes three things: a supplier of the current infoList, a function extracting the text, and a callback that receives the typed result list.

Passing infoList as a supplier instead of the list value means each filter run sees whatever list the adapter holds at that moment, as the field access does now. The callback keeps shownList assignment and notifyDataSetChanged in the adapter, and the unchecked cast moves into the helper. Once the anonymous class is gone, the Locale import here is unused. The ArrayList and List imports stay because they may still be used elsewhere, which I need to confirm. A test should pin down several cases: a null constraint, a blank or whitespace-only constraint returning the full list, case-insensitive substring matching, and non-matching input producing an empty list.